In PagerHeaderImageView, passing -1 to setTitle or setSubTitle should simply hide that header text. Today it probably crashes instead, because -1 is still passed on as a string resource id. Callers need -1 to reliably mean "no title" or "no subtitle".

Right now setTitle and setSubTitle treat -1 as a sentinel. When it is passed, they set the TextView to View.GONE. Then they call setText with the same id anyway. There is no resource with id -1, so setText(int) on a TextView most likely throws a resource-not-found exception. That means hiding the header text crashes rather than hiding it. The visibility logic is already right. Only the text assignment ignores the sentinel.

The smallest fix is to keep the visibility line as it is and guard setText so it runs only when the id is not -1. I considered returning early, but that would mean reordering the code, and the visibility still has to be set in both branches. When the view is hidden, the old text stays in the TextView, which does no harm because it is GONE. If a real id is passed later, the text is replaced and the view shown again. The existing null checks on headerTitle and headerSubTitle stay.

A test should call setTitle(-1) and setSubTitle(-1) and check that there is no exception and both views are GONE. It should then pass a valid id and check that the view is VISIBLE with the right text.